When a connection is layered over an existing socket, as through a proxy tunnel, the pinned socket factory returns the TLS socket without checking that the server certificate matches the requested host. Such connections should get the same hostname check the factory's configured verifier applies elsewhere.

Right now the `createSocket(Socket, String, int, boolean)` override in `PinnedSocketFactory` just wraps the given socket with `sslContext`'s socket factory and returns it. The pinned trust managers still decide whether the chain is accepted. However, nothing on this path compares the `host` argument against the certificate. The superclass probably applies the hostname verifier on its own connect path, but this override bypasses that. So layered connections are the ones that miss the check.

I want to reuse the verifier the factory already holds, via `getHostnameVerifier()`, rather than writing a new name-matching routine. That way the configured policy stays in one place. The socket from an `SSLContext` factory is an `SSLSocket`, so the cast holds. I can pass it together with `host` to `verify`, which throws on a mismatch before the socket is handed back. Only an import of `SSLSocket` is needed.

A test should layer over a plain socket to a server whose certificate is pinned. It should check that a mismatched host name raises an exception and that a matching name returns a usable socket.